The firmware update screen crashes or misbehaves when the device reports its version in an unexpected format. If the version string has no "_V" or "V" marker, parsing throws and the screen dies. OTA timer cleanup is also fragile. After the final OTA command is sent, the timer is cancelled and nulled from a background thread, while disconnect and screen teardown only cancel it. The screen also needs to react when a mesh proxy connection is established, not only to firmware version broadcasts. The goal is a firmware screen that survives odd version strings and stops its timer cleanly.

Today the broadcast receiver takes FIRMWARE_VERSION and does `firmwareVersion.substring(0, indexOf("_V"))` to pull out deviceType. getResetVersion likewise does `substring(indexOf("V"))`. If the marker is missing, indexOf returns -1. The first call then throws StringIndexOutOfBoundsException, and the second throws as well because substring(-1) is invalid. Either way the receiver crashes. I want both places to degrade gracefully. When "_V" is absent, deviceType keeps whatever value it had rather than being overwritten. When "V" is absent, getResetVersion returns the raw string unchanged so the rest of the flow, such as the "2:" check, still runs on it.

The OTA timer has three owners. The TimerTask itself cancels and nulls otaTimer after sending the AT+OTA=4 frame. The DISCONNECTED branch and onDestroy only cancel it. That means a stale reference can survive, and the null assignment inside the task races with the null checks elsewhere. Worse, if the task ran after otaTimer had been reassigned or nulled, `otaTimer.cancel()` could hit a null. I'll fold all three into one synchronized helper that checks for null, cancels and nulls the timer, and call it from the task, from DISCONNECTED and from onDestroy. Synchronizing on the activity matches the existing synchronized sendData, and it keeps the check-then-act atomic. I don't need a separate lock object. Because the helper checks for null, calling it twice is harmless, which matters since a disconnect can arrive after the task has already finished.

I also need the receiver to get the mesh proxy's connected action, so I'll add "com.caltemex.meshproxy.action.MESH_CONNECTED" to the IntentFilter. The receiver's onReceive probably switches on the action. I still need to check that it has a branch for this action, most likely re-querying the device version. Otherwise registering the action does nothing, or it falls into the firmware branch with a null extra. The TextUtils.isEmpty guard would cover that case, but I should confirm it.

For tests, I'd feed the receiver version strings with no "_V", with no "V" at all, with an empty value and with a normal three-part value, and assert that nothing throws and that deviceType and the displayed version are sensible. For the timer, I'd simulate a disconnect during the OTA send loop and then destroy the activity, and check that no NPE occurs and that otaTimer ends up null.